In the client registration screen, saving several clients in one session misreports what happened. If an earlier save succeeded and a later one fails, abandoning the form returns "cancelled", so the calling screen does not reload and the clients that were added stay hidden. If building the record from the form throws partway through, the half-filled client is still saved. A failed save can also be treated as a success when a previous one worked. The screen should report each save's own result, and on exit it should say whether anything at all was added.

Right now SaveInfoTask writes the return value of mPersonObj.addClient straight into the activity's isEdit field from doInBackground. Two kinds of readers depend on that field. onPostExecute uses it to choose between continueAdd() and the "客户信息登记失败" message, and the exit dialogs, the abandon dialog among them, use it to choose between RESULT_OK and RESULT_CANCELED. One flag is doing two jobs. A failed save after a successful one flips it to false, so leaving reports cancelled even though records were added. If addClient throws, the flag keeps its previous value, which may be true, and then onPostExecute shows the continue dialog for a save that never happened. Separately, onPreExecute catches any exception while filling the ClientInfo, only logs it, and lets the partial client go on to be saved.

I'll split the two meanings. The task gets its own taskRet. It starts false, gets addClient's result, and is the only thing onPostExecute checks. isEdit becomes sticky and is set as isEdit || taskRet. Resetting isEdit at the start of each task would be simpler, but it would throw away the "something was added" fact the exit path needs. In the catch in onPreExecute I set client to null, so no partial record reaches addClient. I still need to check what addClient does with null. Probably it returns false or throws, and either way taskRet stays false and the failure message appears. The comments at the abandon dialog and in the task should describe the new meanings.

The same pattern exists in the take-goods, send-goods and edit screens, and they should get the identical treatment so they all behave alike. A test should save one client successfully, then force a failure, and check two things: the failure message is shown rather than the continue dialog, and abandoning still returns RESULT_OK. It should also make form parsing throw and confirm that no client is stored.